The test that a realtime channel connection keeps delivering events until its collector goes away only drives the connection through a plain callback. It should consume the connection as a flow with a real collector, so the "until the collector goes away" behaviour is what the test checks.

In channelConnectionDeliversUntilItsCollectorGoesAway the test launches connectChannelCoroutine(manager) on Dispatchers.Unconfined and appends each event to events through the callback. Nothing collects anything, so the test never covers the flow path. I want the connection wrapped as a callbackFlow producer block: a small class holding the manager that, when invoked with a ProducerScope, calls connectChannelCoroutine and forwards each event with trySend. The test then collects that flow into events. Writing it as a class rather than an inline lambda gives the block a name that can be reused. The purpose of its nullable completion parameter is unclear, and it is unused for now.

callbackFlow complains if its block returns without awaitClose. So this only works if connectChannelCoroutine suspends until it is cancelled, which I still need to confirm. trySend also discards its result, so a full buffer would drop events silently. The test should pin down two things: the event published before the connected state still arrives, and cancelling the job stops delivery.